The download button's styling code calls the rounded-text-view helper through an unclear single-letter type and single-letter methods (`d`, with `f`, `z`, `l`, `m`, `b`). These names no longer line up with the helper library the project builds against, and nobody can tell from the code what each call does. The button should keep exactly its current look in every state: the corner radius, text colour, border width, border colour and background for download, install, reserve, disabled and progress. It should do this by using the library's readable helper API, so that it builds and can be maintained.

Right now `mHelper` is declared as `com.ruffian.library.widget.b.d` and is taken from `mDownloadBtn.getHelper()`. Every styling decision calls one of five one-letter methods on it, both here and in the `afterTextChanged` watcher. That covers the percentage label during progress and the reset in `setDownloadBtnNull`. The helper library is probably being moved to a version that exposes its helper as `com.ruffian.library.widget.helper.RTextViewHelper` with descriptive method names. If so, the `b.d` import no longer resolves and this class stops compiling. Even apart from that, nobody reading the watcher can tell whether `b(0)` clears the background or the border.

I need the meaning of each letter before renaming, and I can infer it from the arguments. `f` receives a float of 20 dp once at init, so it is the corner radius. `z` gets `Color.WHITE`, the theme colour and `#5C1000` right before `setText(progress + "%")`, so it is the normal text colour. `l` receives `dip2px(...,0)` or `dip2px(...,1)` next to a grey outline, so it is the normal border width. `m` only ever gets `#DBDDE0` right after `l(1)`, so it is the normal border colour. `b` gets `0`, `midDepthColor`, `themeColor` and `#1AFFA224`, so it is the normal background colour. These map to `setCornerRadius`, `setTextColorNormal`, `setBorderWidthNormal`, `setBorderColorNormal` and `setBackgroundColorNormal`.

I'll change the field type and the import, and rename each call in place without reordering or merging anything. The watcher depends on order. It resets the border width to 0 for every label first, and only the grey-outline labels set it back to 1 dp. The "下载" branch with `mGameState == 10` has to keep matching the "已预约"/"未上线"/"不可下载" style. I could add a small local wrapper around the helper so the library's names never leak into this class. But that just adds a second naming layer over an API that is already readable, so calling the named methods directly is the better choice.

There are some signature details to check. `setBorderWidthNormal` is passed the int from `UIUtil.dip2px`, and I should confirm that it accepts an int, or at least that it widens cleanly. `setCornerRadius` keeps the explicit float cast. `setBackgroundColorNormal(0)` must still mean a transparent background and must not fall back to some default. The ldC branches of "下载" and "更新" also need care: they `break` early after setting the orange background and white text, and that flow stays as it is.

`RTextView.getHelper()` also has to return the new helper type, or the assignment in init won't compile. I should look for other views or adapters in the project that use the same single-letter helper, because they will break the same way. The build file's dependency on the helper library probably changes at the same time.

A test, or at least a manual check of each label, should pin down the resulting state. "已预约" should have a 1 dp `#DBDDE0` border, `#33292A2E` text and a 0 background. "下载" with state 10 should look the same. "下载" in ldC should have a `color_FFB83D` background and white text, and otherwise the mid-depth background with theme text. "安装" should have white text on the theme colour. "预约" should have `#FFA224` text on `#1AFFA224`. Switching from a grey-outline label to "打开" should leave the border width at 0. During progress in ldC the percentage text should be `#5C1000`, and the initial corner radius should stay at 20 dp.